The serials tab's weekly titles response is not kept anywhere that outlives the tab, so the next time the tab opens it has nothing from the last /title/weekly load. The app should keep that response app-wide, passing it on unchanged to the weekly list.

Today kind 11 of ActionLambda requests the weekly titles through RalmeTixCall(1, null) with SwitchedLambda(viewModel.weeklyRepository, 2) as the mapper. SwitchedLambda's own comment lists only kinds 0, 1 and 4 as mappers, so kind 2 has no branch. I'll add a kind 2 branch that casts the value to GetRalmeTixResponse, stores it in a ClearableHolder and returns it unchanged, matching what kind 1 does for the recommend cache. AppComponent then needs to own that holder, so I add weeklyRepository = ClearableHolder(0); what the 0 argument means is unclear. Keeping it in AppComponent rather than the view model lets it outlive one tab.

The view model's weeklyRepository probably resolves to this component field, but I still need to check that. A test should check two things after one reload: the holder holds the response, and weeklyList still gets the same response.